In the add/edit merchandise bottom sheet, the name and weight fields lose their highlighted style, label colour and indicator icon as soon as the user deletes a single character, even when text is still in the field. The style should reflect whether the field holds any text. Editing an existing item also loses its image: saving without touching the picture clears it, and deleting an image leaves its old name behind. Tapping the weight field while editing should open the weight picker, as it does when adding. These bugs make edited items lose data and make the form look wrong.

Every name and weight TextWatcher in this class decides the field's look from the fourth argument of onTextChanged, i2, which is the number of characters inserted by that change. Typing or a programmatic setText inserts characters, so the field turns selected. A backspace inserts nothing, so i2 is 0 and the field drops to edit_text_background, the grey color808080 label and a hidden icon, even though text remains. The same three-line block is repeated for rlName/tvName/ivName and rlWeight/tvWeight/ivWeight in three separate setup paths, and all of them have this bug.

The fix is to base the style on the state of the field, not on the edit event: charSequence.length() > 0. In onTextChanged the CharSequence already holds the new text, so its length tells me directly whether the field is empty. I could use afterTextChanged and read the Editable, but that would move logic out of the callback every block already uses. I could also compare i1 and i2, but that still describes one change and not the contents. The length check covers a backspace that leaves text, a select-all delete that leaves nothing, pasting over a selection, and the setText that prefills the weight with the "Kg" suffix. I apply it the same way in all six places so the three paths stay consistent.

The image problem is in the edit path. The continue handler writes the imageUri field into the model with setImageUri, and it sets the image name from imageName. In the edit setup, imageUri is never seeded from the model. The existing image is only loaded into ivMerchandiseImage for display. So unless the user picks a new picture in this session, saving writes null and the item silently loses its image. The comment above setImageUri even says the model keeps an image only if imageUri was assigned on this instance. I'll seed imageUri from modelMerchandise.getImageUri() and, when getImageName() is non-null, seed imageName too. I keep imageName's default otherwise so a null never reaches setImageName. That comment then needs rewording to say the field starts from the model's URI and changes only on delete or replace.

Deleting has a related gap. The ivDeleteImage handlers set isDeleted and null out imageUri but leave imageName as it was. A deleted image therefore still saves with its old name. I'll reset imageName to an empty string in both delete handlers. I should check that the image-picker result path overwrites both imageUri and imageName, so replacing a seeded image leaves no stale name. I also need to confirm that downstream code reading isDeleted together with a null URI and an empty name handles that combination.

The edit path also lacks a click listener on etWeight. Tapping the weight field there does nothing, while it should open the weight picker. I'll attach one that calls showWeightPickerDialog(), which the other flows probably already wire up; I need to confirm its signature and that it updates selectedWeight the way the continue handler expects.

Tests should cover these cases. Typing "abc" and deleting one character keeps the selected background, green label and visible icon. Clearing the field fully reverts all three. Prefilling the weight in edit mode shows the selected style. Opening an existing item with an image and saving untouched keeps the same URI and name. Deleting the image then saving yields a null URI, an empty name and isDeleted true. Tapping the weight field in edit mode opens the picker.